On a device with no app that handles market links, pressing the "full version" key in the baby phone screen, or the matching button on the main menu, crashes the app, which is bad in a toddler app. The key should simply do nothing there while play goes on. Separately, the baby phone screen's sound pools should be freed when the screen closes, not left holding audio resources.

Today the btnFull click listener in BabyPhone builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. Its own comment admits that startActivity throws ActivityNotFoundException when nothing resolves the link, and that escapes the click handler and takes the app down. MainActivity's menu listener does the same. The fix I want is to catch ActivityNotFoundException around startActivity in both places and swallow it, so the button becomes a no-op. I'd rather not pre-check with resolveActivity, since catching covers the exact failure startActivity reports and needs no package-visibility concerns. I'll update the comment to say the key does nothing. While I'm in onDestroy, which currently only destroys adView, I'll also release the ten SoundPool fields pool00 through pool09 before super.onDestroy(), looping over them instead of writing ten calls; I should check they are all assigned in onCreate.

Tests should run Robolectric with checkActivities(true) so unresolvable intents throw, click btnNumFull in BabyPhone and menuBtn02 in MainActivity, and assert no activity was started and the activity is not finishing. The existing test that the market intent fires normally should still pass.